Across the sync helpers, Dropbox SDK types are imported under misleading aliases: DbxClientV2 appears as FeatureItemBinding, and elsewhere thumbnail and exception types have aliases too. Readers can't tell what is being cast or caught. Use the real SDK names so the code reads honestly.

Today accountFetcher imports DbxClientV2 as FeatureItemBinding. It casts `second` to that alias before reading fileOperationListener.currentAccount, and it catches DbxException to return AccountFailure. The alias has nothing to do with features or item bindings. Someone reading the cast would guess it is a local type, when it is really the Dropbox client. The same alias is used across the other fetchers in app.sync. Some files also rename ThumbnailFormat, ThumbnailSize and DbxException to ImageFormat, ImageSize and DropboxException. The clearest fix is to drop the alias and use the SDK name directly. Renaming the alias to something better would still hide the real type.

The behaviour should not change. Only the name changes, so the cast target and the catch type stay the same. I still need to check that no file in this package declares its own DbxClientV2 or DbxException that the plain import would clash with. I will also update the doc comment that says "DropboxException". AccountSuccess stays aliased here; it is an app.sync type, not part of the SDK. A compile is the real check. Existing fetcher tests should pass unchanged.